The fixed-line payment view model catches every throwable from its payment call and turns it into an error message. When the coroutine is cancelled (for example, the screen goes away), the cancellation is swallowed and treated as a failure. Cancellation should propagate instead of showing an error.

In FixedLinePaymentViewModel the payment request runs inside a try block that catches Throwable. On success it sets _fixedLinePaymentData from apiResponse.toFixedLinePaymentState(). In the catch block an IOException gets the network message, and any other throwable gets the generic message. CancellationException is a Throwable and is not an IOException, so when the coroutine is cancelled mid-request it lands in the generic branch. That breaks structured cancellation: the coroutine keeps running to post an error state after its scope is gone, and the user may see a spurious failure message.

The smallest fix is to rethrow CancellationException at the top of the catch, importing it from kotlinx.coroutines, and leave the existing IOException and generic handling as they are. I prefer that over narrowing the catch to specific exception types, because the current comment says any other throwable should still show the generic message, and I keep that behaviour. A test should cancel the coroutine during the call and check that no error state is emitted, while IOException and other failures still map to their messages.